PlaylistFragment carries leftover statements that do nothing. Its options-menu setup looks up the search item and discards the result, and its broadcast receiver reads a "command" extra it never uses. Readers may take these for real logic. The fragment should behave exactly as it does now with that noise gone, matching the cleanup in the sibling library fragments.

In PlaylistFragment's options-menu method, after inflating R.menu.create_playlist, there is a bare call to menu.findItem(R.id.action_search) whose return value is thrown away. The receiver's onReceive also calls intent.getStringExtra("command") and drops the result. Neither has side effects: findItem only looks up an item, and getStringExtra only reads a value. They probably make readers hunt for a purpose that isn't there. I could wire them into real behaviour, such as toggling search visibility or acting on the command, but nothing asks for that. Deleting them is the honest fix.

The same dead lookups sit in FolderFragment, AlbumsFragment, RecentSongsFragment, GenreListFragment, ArtistsFragment and LibraryHomeFragment. A few of those also have empty `new Object() {}` expressions, so I clean them all together. The up-item hiding still runs, and so do the id read and the log. A test should confirm that the menu contents, the up item's visibility and the receiver's handling of action and id are unchanged.